The service builders take their Retrofit instance through a mix of provider wrapper types, such as RetrofitProvider, RetrofitHolder, LazyValue and InstanceProvider, imported from unclear packages like o and common. We want one standard, deferred way to supply Retrofit across all SDK service builders and services, so they stay consistent and easy to maintain.

Right now AccountStatementsSdkConfigProvider's nested builder overrides BaseServiceBuilder.createService and takes its first parameter as RetrofitProvider<Retrofit>, imported from o. Other builders and service impls use the same idea under other names and from other packages. The core signature is probably moving to Kotlin's standard Lazy<Retrofit>. Every override then has to match it, or it will no longer override and the build breaks. Kotlin's Lazy already gives deferred, once-only creation, so there is no need to keep or unify a custom wrapper.

In this file I change the parameter type to Lazy<Retrofit> and drop the import of o.RetrofitProvider. Retrofit is still imported because the type argument needs it. The rest of the signature (cacheManager, residentId, channelId) stays as it is. AccountStatementsServiceImpl's constructor probably has to accept Lazy<Retrofit> too, so that still needs a look, along with BaseServiceBuilder itself. A compile across all SDK modules is the main test. A unit test could also check that the Lazy is not initialized until the service makes its first request.